The discovery web view and its client use a bare -1 as a sentinel for three unrelated meanings: no market, no region, and a URL without a known category. That makes the code hard to read and easy to mix up. Each sentinel should be named and shared.

In ICCPDiscoveryWebView, the market getter falls back from currentMarketId to the config's market and returns -1 when neither exists. The region getter also returns -1 on its else branch. The web view client uses -1 as the elvis default for a missing categoriser result, then tests category == -1 and category != -1 to route URLs. These are three different concepts that share one magic number. A reader cannot tell from the call sites which "not available" is meant.

I'm replacing each sentinel with a named constant from ICCPConstants in the data package: INVALID_MARKET_ID, INVALID_REGION_ID and URL_NOT_SUPPORTED. The data package is where ICCPConfigDiscovery already lives, so the constants sit beside the config types. Keeping separate names, even if all three hold -1, documents intent without changing the numeric value callers probably depend on. Nobody should have to reuse a single generic "invalid" value for all three. The client's comments that mention -1 need the same update.

Every comparison has to use the constant, not just the defaults. Otherwise a later change to a value would split the default from the check. Tests should pin down three things. With no config and no explicit market, the market getter returns INVALID_MARKET_ID. The region fallback returns INVALID_REGION_ID. An uncategorised URL still goes through shouldLoadNotSupported and the not-supported loaded path.